The bind logic in the static list adapter repeats the cast `(holder as MyViewHolder)` on every line. The compiler flags these casts as redundant, and they make the "no more" row and the normal row hard to read. The casts should go away, with exactly the same behaviour for both kinds of row.

In this branch of the bind method, every use of `holder` is cast to `MyViewHolder`. That includes setting the divider, `noMoreLayout` and `rootLayout` visibility, filling `dateText` and `numText` from `staticList[position]`, and the click listener that passes `adapterPosition` to `selectCallback.onItemClick`. Kotlin already treats `holder` as `MyViewHolder` here, so the casts only add noise and warnings. That is probably through the adapter's generic type or an earlier type check or cast in the same method, and I still need to confirm which one. Because `holder` is a function parameter, the smart cast also carries into the click lambda.

I'll use `holder` directly throughout instead of adding one local variable, since a local would duplicate what the compiler already knows. Nothing else should change. The `isNoMore` row still hides `divider` and `rootLayout` and shows `noMoreLayout`. A normal row restores them and binds the text. A test should bind both kinds of row into the same recycled holder and check those visibilities and that a click reports the holder's adapter position.